When the image cache is disk-backed, images that are already cached are never found. The lookup uses a different key from the one used when the image is stored, so every request misses and the image is fetched again. Lookups should find what was stored, for every cache type.

Today `getBitmap` in `ImageCacheManager` branches on the cache type. For a `DiskLruImageCache` it looks up by the raw url. For any other cache it looks up `getCacheKey(url, 0, 0)`, the width/height-prefixed key. The existing comment admits the keys differ between the two branches. The other branch's comment says `putBitmap` stores under that prefixed key, so on disk the two keys never match and every lookup misses.

The smallest consistent fix is to look up the disk cache with `getCacheKey(url, 0, 0)` as well. The other option is to store disk entries under the raw url, but that would diverge from how the other path already works. I'll keep the branch, since the other path's try block probably handles something specific to that cache, and update the comment.

I still need to check the put and remove paths. The disk cache probably also limits what characters a key may contain, so it is worth confirming the prefixed key is accepted.

A test should store a bitmap through `putBitmap` with a disk cache and then get it back through `getBitmap` for the same url.